The add-local-book screen calls into the shared base library, the permission helper, the photo picker, Glide and the article DAO only through short, meaningless identifiers: the presenter type `b_2`, the permission helper `n.g`, photo fields like `.c`, the Glide chain `u/r/r0`, and a DAO call `b(...)`. Nobody can tell from reading it what the code does, and it will break as soon as those libraries are used through their real public APIs. The screen should work exactly as it does today (pick one cover, pick a book file, save) but read in terms of the libraries' proper, named APIs.

Right now the activity extends `BaseActivity` parameterised with `b_2` from `com.viterbi.common.base`. Both click handlers, the cover on `R.id.iv_head` and the book file on `R.id.con_01`, go through `n.g(...)` with an anonymous `n.d` whose callback is `a(boolean)`. When permission is granted, the cover branch builds an album through `com.huantansheng.easyphotos.b_2.a(...)`, sets the count with `.e(1)`, and starts it with `.i(...)` on a `c.b_2` callback. That callback's `b(list, isOriginal)` takes `photos.get(0).c` and passes it through `com.bumptech.glide.b_2.u(...).r(...).r0(...)`. Saving ends with `getLocalityArticleDao().b(entity)`. None of these names says what it does. I have to read the meaning from context: a permission request, an album builder, a select callback, a photo path, Glide's with/load/into, and a DAO insert.

The real need is readability and staying in line with the rest of the project. Judging by the companion activities, the same substitution is already being made everywhere: `BasePresenter` for `b_2`, `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`, `Glide.with(...).load(...).into(...)`, and descriptive DAO methods like `getAll`, `getRandomWithLimit` and `getRandomByTypeWithLimit`. This screen has to follow the same scheme. Otherwise it will reference types and methods that no longer match the project's DAO and base classes.

I'm choosing a one-to-one renaming over rewriting the flow, for example swapping the permission helper for an Activity Result permission contract, even though this class already uses `ActivityResultContracts` for the book picker launcher. A new permission flow would change the rationale dialog, the prompt text from `VTBStringUtils.getPersmissionsPrompt` and the refusal behaviour. The goal is the same behaviour with names a reader can follow. So the permission call becomes `PermissionUtils.requestPermissions` with a `PermissionUtils.OnPermissionListener` whose method is `onResult`. Its arguments stay the same, including both storage permission strings. The album becomes `EasyPhotos.createAlbum(...).setCount(1).start(new SelectCallback(){...})` with `onResult` and `onCancel`, the photo path is read from `Photo.path`, and the DAO call becomes `insert(entity)`.

The edge cases must not drift. The null-or-empty photo list check stays, so a null or empty selection keeps the earlier cover. `onCancel` stays empty. Only index 0 is used because the count is one. On refusal, neither branch opens anything. The save path still stamps `setCreateTime` before inserting and returns that same value under the "create" extra. `imagePath` still holds a filesystem path that Glide loads directly.

Other pieces have to change with this. The DAO interface needs `insert` declared under that name. `PermissionUtils`, `EasyPhotos`, `SelectCallback` and `BasePresenter` have to exist under those names in the libraries the project builds against. The imports also need `Glide`, `EasyPhotos` and `SelectCallback`, and the `b_2` and `n` imports must go. I still need to check that `GlideEngine.getInstance()` matches whatever engine interface `createAlbum` expects, and that `Photo` really exposes `path`.

Testing mostly comes down to compiling, plus behaviour checks on a device or with instrumentation. Denying storage permission should leave both the cover and the chosen book untouched. Picking one photo should set `imagePath` and show it in `ivHead`. Cancelling should keep the previous image. Saving with both paths set should insert exactly one `LocalityArticleEntity` and return its create time to the caller, which is the same value that `BookshelfListActivity` later reads back through `getAll`.